Many field names in the leads list fragment describe something other than what they hold. The value saved when a lead is opened is called "search text", but it is really the selected lead's message. Names should match their contents so the lead-opening flow reads correctly.

When a lead row is tapped, the click listener has two paths. One opens the lead after an action and the other opens it directly. Both copy a value from the LeadItem onto the fragment before building the arguments Bundle with "lead_id". Today that copy is named searchText on both sides, but it is the lead's message, not anything typed into a search box. Since the fragment's fields are being renamed to match their real roles, searchText becomes selectedLeadMessage there. Both assignments in this listener then have to write to that new name, or the build breaks.

On the item side, the value is read as lead.message, so LeadItem's field is probably being renamed as well. I still need to check that, and I should search for any other readers of searchText. The comment above the first assignment still talks about search text, which I may want to tidy. A test should confirm that opening a lead from either path leaves selectedLeadMessage equal to that lead's message.